Search results whose items have no display date show a bogus date in the byline: the epoch date, around 1970, joined after the author name. When no date is known, the byline should show only the byline text, with no date and no dangling separator.

In the adapter's view binding, the date string comes from DateUtils.formatDateTime with item.displayDateTime ?: 0. So a missing timestamp falls back to zero milliseconds, which formats as the epoch date. That string is never null, so listOfNotNull(item.byLine, date) always keeps it, and the byline reads like "Author · Jan 1, 1970". If byLine is also null, the byline holds only that fake date.

The fix is to format the date only when displayDateTime is non-null and otherwise leave date null. listOfNotNull then drops it on its own, and joinToString(" · ") puts no separator when only one part is left. I prefer this to checking for zero after formatting, because zero could in theory be a real value, and the null is what actually means "no date". Tests should cover a null date with a byline (byline only), a null date with a null byline (empty text), and a set date (byline, separator, formatted date).